Loading a truncated sprite sheet is correctly refused, but the resource stream stays open, because it is only closed after a read succeeds. Repeated failed loads of sprites, fonts, images, text or MIDI resources leak file handles. Every load path should close its stream, even on failure.

Today the `SpriteFile` constructor opens a `DataInputStream` over `GraphicsUtil.openResource`. It calls `in.close()` only at the end of the try block. When the data ends early, for example inside the first animation's name, the read throws first. The `catch (Exception e)` logs "ERROR LOADING SPRITE" and the close never runs. The existing test already expects a `RuntimeException` here, so the refusal itself works; only the descriptor leaks. `BitmapFont` and `GraphicsUtil.getString` have the same close-after-reads pattern. `loadImage` never closes the stream it passes to `Image.createImage`. Try-with-resources is the simplest fix, and it also removes the scattered `close()` calls. `MidiPlayer` is different: the player owns the stream once `Manager.createPlayer` returns, so I can only close it in the catch block.

The test should drop the plain `expected` check. Instead it should load "truncated" 20 times, assert that each load throws, and compare the entry count of `/proc/self/fd` before and after. It allows a slack of under 10 for unrelated descriptors. This probably ties the test to Linux.